When the service registers the launch-dashboard receiver, it goes through a version check on SDK 34 whose two branches make exactly the same call with RECEIVER_NOT_EXPORTED. The branch makes readers think older devices register it differently. The registration should be stated once, with a comment that explains the not-exported choice.

Today, after startDriveManager, the code checks Build.VERSION.SDK_INT >= 34 and calls mApplicationContext.registerReceiver(mLaunchDashboardReceiver, mLaunchDashboardFilter, Context.RECEIVER_NOT_EXPORTED). Both branches make that same call. Only the comments differ: one just says "not exported", the other says only this app's broadcasts get through. The condition changes nothing, so it is noise. Anyone reading it will look for a difference between the branches and find none.

I'll replace the if/else with one call that keeps the same flag. I'll merge the two comments: API 34 needs the explicit flag, and not exported means only this app's broadcasts reach the receiver. Registration happens in the same order, and mReceiverRegistered is still set right after it, so unregistering is unaffected. Behaviour does not change on any API level, because the same call ran before. The three-argument registerReceiver with that flag is probably provided for older levels too, but I'll confirm it against the project's minimum SDK before relying on that. A test would only need to check that the receiver is registered once, with RECEIVER_NOT_EXPORTED, and that mReceiverRegistered becomes true.